In TipsView, the tips animation drawable is driven through cryptic single-letter calls (a(1), a(), c()) whose meaning is unclear. Callers should be able to set the loop count, reset, and release the GIF drawable through readable, descriptively named methods, so the view's behaviour is understandable and maintainable.

TipsView loads a GifDrawable from R.drawable.tips_anim and drives it with opaque calls. After loading, it calls a(1) and then stop(). On teardown it calls a() and nulls the field. When replaying, it calls c(), then a(1), then start(). Going by how they are used, a(int) probably sets the loop count, a() probably frees the drawable's resources, and c() probably rewinds to the first frame. The overloaded a is especially confusing, since one name covers both "loop once" and "release". I want those calls to read as setLoopCount(1), recycle() and reset().

Behaviour must stay the same. It loops once, stays stopped until played, and on replay it resets before setting the loop count and starting. Other files that call the same GifDrawable methods probably need the same renaming, and the drawable class must expose these names, which still needs a look. A test should pin that replay restarts from the first frame and plays exactly once, and that teardown releases the drawable.